The furniture class has two misspelled public names: the static method that builds the tap-effect animation is called getVFXAniamtion, and the field holding the upgrade use count is nUpgradeDurablity. Every caller has to repeat the typos, which makes the code harder to search and invites new mistakes. Both names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the click effect still builds from the same animation, and the music and door-block descriptions still show the same use count with "time" or "times".

In the interface class, initClickEffect creates pClickEffect once by calling PPS_Furniture.getVFXAniamtion(), which builds the "vfx006" animation from three frames. It then takes the first frame to make the sprite. The upgrade description code reads pUpgradeFurn.nUpgradeDurablity twice in each of the MUSIC and DOORBLOCK branches. Once it fills the %d in the localized "Can only be used %d %s a day." text, and once it checks whether the count is above 1 to choose "times" over "time". Nothing is wrong at runtime. The issue is only the misspelled identifiers.

I am renaming rather than adding correctly spelled aliases that point at the old names. Keeping both would leave the typo alive, and a duplicated field in particular could drift out of sync with the value set from GameConstant.FURN_USES in the furniture refresh code. The declarations in PPS_Furniture change together with these call sites. Because Java resolves these names at compile time, any use I miss will fail the build instead of failing quietly, so a full compile is the main check. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of either old spelling.

The localized keys MUSIC_DESC and DOORBLOCK_DESC and their format strings stay the same, so no translations are affected. A test should check that the music or door-block description shows "1 time" for a durability of 1 and "3 times" for a durability of 3. It should also check that initClickEffect still creates its sprite from the first animation frame.